Several test classes build a disk-backed local queue the same way, each with its own copy of the code. They fill in a fields object with the queue name and a disk adapter file descriptor, restore an MQeQueue from it and add it to a queue manager. The copies can drift apart and are noisy. The tests should share one way of creating such a queue, with each test choosing the manager, name, extra fields and folder.

In setUp and in pendingMessageForAnotherQueueManager, this test class builds an MQeFields by hand. It puts Queue_Name and a Queue_FileDesc pointing the MQeDiskFieldsAdapter at a temporary folder, then restores an MQeQueue from it and calls addQueue on the manager. MQeMessageEventTest and MQeHomeServerQueueTest do the same, and MQeQueueManagerTest already has a private addQueue(name, def). That helper is tied to its own qm and dir.getRoot(). I plan to make it static and package-visible, taking the queue manager, name, extra fields and a File folder, so the other tests in the package can call it. I prefer this to copying it into yet another class, and to a new utility class, because the logic already lives there.

Here setUp passes dir.getRoot() and the client test passes dir.newFolder(), the same folders as before, so the on-disk layout does not change. The helper writes the name and file descriptor into the fields it is given. Callers pass a fresh MQeFields, so nothing is shared between calls. MQeQueueManagerTest's own calls have to pass qm and dir.getRoot(). The tests should still check that messages land in the right queue and that the client's pending message path behaves the same.